In the BSPS monitoring photo list, an entry with no photo can end up showing an earlier photo. When a recycled row still has a Glide load in progress, that image can finish loading after the document icon is set and replace it. Empty entries should always keep the icon.

In onBindViewHolder of MonitoringBspsPhotosAdapter, entries with a photo are loaded through Glide and get a fullscreen click listener. Entries without a photo get R.drawable.ic_document, the CENTER_INSIDE scale type and a null listener. That branch deals with a stale image and a stale listener, but it does nothing about a request Glide may still be running for the ImageView from an earlier bind. When that request completes after setImageResource, it puts the old photo back over the icon.

I plan to call Glide.with(context).clear(photoImageView) before setting the icon. That cancels any pending load and releases the target, and it is the standard Glide approach. Setting the drawable again later or adding a tag check would still leave the load running. The clear has to come before setImageResource, because clear may reset the view's drawable. The comment should also mention the pending load. A test should scroll quickly so a row that had a photo is rebound as an empty entry, then confirm the icon stays and taps do nothing.